Comments on a ticket's details show up in the wrong order. The comparator in getComments still expects "dd-MM-yyyy HH:mm:ss" date strings, but the server now sends created_time as epoch seconds. Those values fail to parse, so comments keep whatever order they arrive in. Comments should list oldest first, so the conversation reads in sequence.

Today getComments sorts the held list in place. Its comparator parses each comment's getCommentedOn() with a day-month-year, 24-hour SimpleDateFormat. A value like "1765000100" cannot be read that way, so ParseException is caught and the pair compares as equal. Collections.sort is stable, so the server's order survives unchanged. Since the value is an integer count of seconds, I can compare the two values with Long.parseLong and Long.compare. That is simpler than building Date objects from it. The catch becomes NumberFormatException, which keeps the existing rule that an unparsable pair compares equal and keeps its incoming order. The ParseException import is no longer needed. The Javadoc has to describe epoch seconds instead of the old pattern. The dateFormat field may now be unused, and that needs a look.

The test should deserialize ticket details through Gson with two comments out of order. The "second" comment is at 1765000100 and comes before "first" at 1765000000. The test asserts that the first comment returned is "first". Running through Gson also pins down that created_time feeds getCommentedOn.